The household-service tests drive the app in ways a user never could. The payment test presses buttons by their resource IDs. The order-list test builds the detail page's launch intent by hand and never taps the list row, and it never uses the "去支付" button it checks for. Because of this, a broken tap handler or a row that passes the wrong order ID would go unnoticed. The tests should do what a user does: tap the visible labels, and check the screen each tap opens and the order data passed to it.

Right now the WeChat pay test calls performClick on the views with IDs wechat_pay_view and pay_for. The service-list test checks that "¥90", "去支付" and "深度清洁" are shown. After that it makes its own Intent to MyServiceDetailActivity with rid "o0". None of the click listeners on the list are exercised, so if the adapter wiring breaks or sends the wrong order number, the test still passes. I'd like the same checks in the household tests that the circle and event tests are getting, where clicks go through clickText on the visible label.

For payment, I tap "微信支付" and then "支付" in the decor view. The risk is that "支付" matches more than one label. If clickText does a substring or first match, it could hit "微信支付" again. I need to check how clickText picks its match before relying on it. For the list, tapping "去支付" should start HouseKeepingPayActivity, and I assert orderno "HK1". Tapping "深度清洁" should start the detail page with rid "o0". I then hand that captured intent to start(), so the detail page is built from exactly what the row sent.

Each nextStarted call takes one intent off the queue. So the pay intent has to be read before I tap the second row, or the two intents could be confused. The existing assertions on householdorderdetailapi's rid and on "HK0" in the detail page stay as they are, and now they check data that came from a real tap.